HttpClient has two entry points that do the same thing: `request`, which only forwards to `post`. Callers use `request`, so it reads as if something other than a POST is sent. I want one clearly named way to POST form data, used the same way across all callers.

Right now `HttpClient.request(url, data)` is documented as "Same as post" and just returns `post(url, data)`. In UserManager, both the profile update (`update_user_profile.php`) and the profile fetch (`get_user_profile.php`) go through `request`. So do ServerSync's `get_info.php` call and LoginManager's login. The alias adds nothing, and it hides the HTTP method at the call site. I'll drop `request` and point every caller at `post` directly. I'm not keeping it as a deprecated wrapper, because it has no behaviour of its own to preserve.

The call is delegated straight through, so the arguments and the returned string stay the same. The null check on `rawResponse` and the `TimeoutAwareResponse` wrapping keep working as they do now. Removing the method means every remaining `request` call breaks the build, so the compiler will catch any caller I miss. A test that a profile update and fetch still send the same parameters to the same URLs covers the change.